The SMP host application used in tests points every configurable base URL at the local stub server except the host-override base URL. That one keeps its default, so any call made through it misses the stub. All endpoints should resolve to the stub server, so the SMP-flavour tests run entirely against local data.

When SmpHostApplication starts, it reads the server URL from the MainApplication.SERVER_URL_PROPERTY system property and trims any trailing slash. It then sets the base, learner-journey, SMP, SMP report and SMP auth base URLs on AppConfigRepository, plus the OAuth callback host and path. The repository also has a setter for the host-override base URL, and it is the only one left out here. Features that build requests from it probably still go to the default host. The new SMP-flavour test for the update-forcer modal relies on config served by the stub, so a stray endpoint could make it fail or behave differently from run to run.

The fix is to call setHostOverrideBaseUrl with the same trimmed URL in the same apply block, keeping the stub URL configured in one place. I still need to confirm that nothing in MainApplication's own setup needs the same line. A test should check that an SMP-flavour flow makes no request outside the stub, with the update-forcer modal test as the practical check.